On the CFC/ZAR Own Transfers selection screen, criteria chosen before viewing a deal by number stay in force afterwards. If a user picks a finance currency, enters a deal number, views the deal and goes back, the next search by amount is still quietly filtered by that old currency, so expected deals (for example an EUR transfer) do not appear. The cleared fields should be truly blank. The screen should also build its Create/View radio panel only once, and the busy cursor should never stay stuck after a fetch-all listing.

The reset branch that clears the criteria empties the text fields, then selects " " in chcFinanceCurrency and chcPayawayCurrency and " " in chcStatus. The other clearing branch selects "" for both currency choices, which suggests that the blank entry in the currency combos is "". A single space probably matches no item, so the earlier currency, USD for example, stays selected and is applied to the next search. I am making the currencies "" in both places. For status it goes the other way: that reset uses " " while the second branch uses "". I am making both use " " so the two branches agree.

The constructor calls addToMain() straight after addToGroupBox(), and then calls it again while topPanel is being filled. The existing comment says the second call adds another radio panel between the struts and puts the OK/Help bar at PAGE_END again. Only the call that sits within the topPanel layout belongs there, so I am dropping the early one. setAccessPaths() and the isEnabled check that decides whether Create or View starts selected come between the two calls, so that order holds. I should still check that nothing between the two calls depends on the panel already being in place.

On the fetch-all path the code sets the wait cursor and then calls selControl.displayDeals(). If that call throws, nothing puts the cursor back. Wrapping the call in try/finally restores DEFAULT_CURSOR on every exit.

A UI test should set the finance currency to USD and enter deal 3001, then press OK and see the USD deal. After Back, it should enter amount 2500 and expect the EUR deal in the list, which proves the currency no longer filters.